The video output list no longer builds. The multi-selection toolbar's listener now reports its events as open, play, options and close, so the fragment's old callback names no longer match. The converter type also identifies itself by id rather than value. The video tab needs to follow both changes so that multi-select and the per-tool filter keep working as before.

Today VideoOutputFilesFragment builds its MultiSelectionToolbarFragment with an anonymous MultiSelectionListener. That object overrides onMultiSelectionStart, onShareSelected and onMoreOptions. The interface in the shared fragments package now declares onOpen, onPlay, onOptions and onClose, so those overrides match nothing. I keep each body as it is and rename only the overrides. The start handler becomes onOpen: it still sets the shared companion isMultiSelection flag and hides constraintLayoutVideoListBar. The handler that collects selected video ids becomes onPlay, and the lazily built popup anchored on the multi-select button becomes onOptions. The close override is in a part of the file I'm not touching here; I probably need to check that it already uses onClose.

The filter query passes the selected converter type to audioOutputFileDao.getByTypeAndProcess. It should now pass selectedConverterType.id instead of .value, which I take to be a change in ConverterTypeEnum. I should confirm that the DAO column holds the same key the id gives, or earlier stored rows stop matching. The audio tab is being written against the same interface. A test should check that selecting by tool still returns that tool's videos, and that opening and closing multi-select toggles the list bar.